Cross-domain JSONP requests to the ontology list endpoints (book, meta, volume, chapter, section, wordMark, wordWithSKOS, domain, disease) and to the rule list endpoint do not work reliably. Each method carries a JSONP annotation with a `callback` query parameter. Even so, a browser script tag asking for a JavaScript response is not served the padded output it expects. Front-end pages hosted elsewhere load these lists through JSONP, so they currently fail or get plain JSON back. These endpoints should honour JSONP requests that ask for a JavaScript content type. Ordinary JSON clients must keep working unchanged.

Each of these resource methods is a GET that declares only MediaType.APPLICATION_JSON in @Produces. Each is also annotated with @JSONP(queryParam="callback", callback="callback"). The JSONP annotation on its own does not widen what the method can produce. Jersey's JSONP interceptor probably only wraps the entity in a callback call when the response media type is one of the JavaScript types. When the endpoint can only produce application/json, content negotiation never selects a JavaScript type. A script-tag request then gets plain JSON, or fails negotiation, depending on its Accept header. A JSON array or object served to a script tag is not executable as a callback invocation, so the cross-origin page never receives its data.

The fix is to let each of these methods also produce "application/javascript". Negotiation can then pick that type when the client prefers it, and the JSONP interceptor wraps the body in the function named by the callback query parameter. APPLICATION_JSON stays listed first, so clients that ask for JSON still get the same response they get now. I write the JavaScript type as a string literal because MediaType has no constant for it. An alternative would be to put a custom writer in front that wraps the output whenever a callback parameter appears. That would duplicate what @JSONP already offers, and it would also touch every response regardless of the requested type. Adding to the produces list is the smallest change that makes the existing annotation effective.

I need the same edit on every endpoint that carries @JSONP. That covers book, meta, volume, chapter, section, wordMark, wordWithSKOS, domain and disease in OntologyListService, and getRules under /list in RuleHandleService. Other services with @JSONP probably need the same treatment, and I should check for them so the behaviour is consistent across the API. Methods in OntologyListService that have no @JSONP annotation stay as they are.

For edge cases, a request that sends no Accept header or a wildcard is worth checking. With JSON listed first, it should still come back as plain JSON, though the server's quality handling deserves a look. Other JavaScript type names such as text/javascript or application/x-javascript may also be sent by some clients. I am only adding application/javascript here, so those still need checking. A request with the callback parameter missing should fall back to the default name "callback", since that is the configured default.

A test should call one ontology endpoint and the rule list endpoint in two ways. First with Accept: application/json, asserting a JSON body with no wrapping. Then with Accept: application/javascript and callback=foo, asserting the body starts with foo( and that the Content-Type is application/javascript. One more case should send the JavaScript Accept header without the callback parameter and confirm the default callback name is used.